Some local variable names in the database helper are misspelled or unclear. One is "userNmae" in the method that reads the last user row, and another is a cursor called "c2" in the method that checks whether a user name exists. Rename them so the code reads cleanly and is easier to maintain. Behaviour must not change.

In the method that walks the user cursor, only the row where isLast() is true is turned into a User. That row's name goes into a local spelled "userNmae", which is then passed to setUserName. In the existence check, the rawQuery result is held in "c2". That method counts the matching rows for the trimmed name, sets judge to true if the count is above zero, and closes the cursor. Neither name tells the reader anything, so I'm renaming them to "userName" and "cursor". The companion DAO is getting the same treatment, with "colume" becoming "column".

This is purely a rename of locals, so the queries, the column lookups and the return values stay the same. I'm deliberately leaving the "UsertName" column string alone. It is part of the stored schema, and changing it would break existing databases. In the existence check, I need to make sure every use of "c2" is covered, including the close call, so the code still compiles. No new test is needed. Existing behaviour only needs to compile and pass as it does now.